The helper class that provides random numbers, integer trigonometry and the read/write string settings is named Util, a catch-all name that says nothing about what it holds. It should be called RecordStore everywhere, including in WanderingSprite's spawn, wander-target and arrival code. The rename must not change any behaviour.

WanderingSprite uses the helper class in three places. The constructor places the sprite at spawnOffset plus Util.random(42) and Util.random(6), each shifted left by 2. When the sprite is not ready, chooseTarget picks a point from Util.random(60) and Util.random(12), shifted the same way. update counts the sprite as arrived when Util.abs of the x and y gaps to pointA (kind 52) or pointB (kind 51) is under 20 and 15. None of that logic needs to change. Every reference to the class just needs the new name, so the ranges, shifts and thresholds stay exactly as they are.

I could keep a small Util class that forwards to the renamed one, but then two names would exist for the same helpers, which defeats the point. So I rename the class itself and update every caller in one go. That includes WalkingUnit, CityMapScreen, BusVehicle, AreaAction, the message classes, the chat actions, the test that reads "avReg", and the comment in Storage, which says the helper class draws from its shared Random. One risk needs a look: any file that imports javax.microedition.rms.RecordStore would now clash with the new name and need a qualified reference. For testing, the build must compile with no Util references left, the settings tests must still read and write keys through the new name, and wandering, spawning and arrival must behave exactly as before, since they draw from the same generator.